In the LM2576Circuit activity, the click handler for the circuit images is padded with noise. Each branch declares a throwaway local string just to pass the image name to the popup. The handler works, but this clutter, repeated seven times, makes it harder to read and maintain. The popup must keep receiving the same "Image1" extra value for each image ID.

For each of the seven image views, image7601 through image7607, onClick builds an Intent to popup and declares a local String named imageIview. It holds a literal like "Image7601", and the handler immediately passes it to putExtra under the key "Image1". The local has no other use and its name is unclear, so it is pure noise. The behaviour I have to keep is exact: the same key "Image1" and the same value string per view ID, plus the final else that returns early for any other view. I will inline the literal straight into putExtra in every branch.

The branches could be collapsed further, for example by mapping IDs to names or building the Intent once. That would be a larger restructuring, and this pass is about cleaning up clutter, like dropping the unused objects and duplicated getIntent() locals in the calculate-result activities. So I keep the branch structure as it is. The popup side reads "Image1" and probably switches on these exact strings, so I must not alter any literal while inlining. The test I'd want is a click on each image ID that checks the started Intent targets popup and carries the matching "Image760x" extra, plus a click on an unrelated view that starts nothing.